The constant-bitrate seeker answers seek queries through its own seek-map interface and its own seek-point pair and point types, while the time-adjuster contract it also implements is moving onto the shared seek-map callback contract. As a result the seeker's seek results do not match what code working through that common contract expects, and the same idea is described by two parallel sets of types. The seeker should be usable wherever the shared seek-map contract is expected and should return the shared result types, with the same seek times and byte positions as today.

ConstantBitrateSeeker currently implements TimeAdjuster and SeekMap, and getSeekPoints builds SeekPoint values wrapped in SeekPoints. When dataSize is -1 it returns one point at time 0 and dataStart, paired with itself. Otherwise it aligns the byte offset for the target time to a frame, clamps it to no more than dataSize minus frameSize and no less than 0, adds dataStart, and converts the position back to a time at the bitrate. If that time is before the target and the next frame still starts before dataEnd, it offers that frame as the second point; otherwise it pairs the first point with itself. None of this arithmetic needs to change.

What changes is the contract. TimeAdjuster now extends SeekMapCallback rather than Component, so the seeker has to fit the callback's signature, whose getSeekPoints returns Pair4 made of Value entries. Keeping SeekMap next to it would leave two incompatible getSeekPoints signatures on one class, so I let the seeker declare SeekMapCallback and switch every construction in getSeekPoints to Value and Pair4, with the same time and position arguments in the same order. Naming SeekMapCallback beside TimeAdjuster is redundant now, but it states the seek role plainly. I still need to check other TimeAdjuster implementers and any code that relied on TimeAdjuster being a Component or on the seeker being a SeekMap, since those probably have to move too.

A test should pin down that results stay identical: with dataSize of -1, both entries are time 0 at dataStart. For data shorter than one frame, the clamp yields position dataStart. When the aligned time falls before the target, the second entry is the next frame only while it stays below dataEnd. It should also check that the seeker is accepted where a SeekMapCallback is required.